The list adapters have their own `refresh()` call that callers use instead of the standard data-set-changed notification. Every place that updates the lists should use the standard notification. That gives one uniform way to redraw, and the extra entry point can then go away.

In the variant lookup callback, both the success path and the failure path reset `adapter.selectedId` to -1 and then call `adapter.refresh()`. This stops the row from looking busy whatever the outcome. `ItemsAddRunnable` does the same after appending or prepending to `loadedProducts`. `refresh()` is probably only a thin wrapper around the framework's notification, which I still need to confirm in the adapter. I will call `notifyDataSetChanged()` directly at each site rather than keep the wrapper and route through it. That removes an indirection and lets the adapter's own method be dropped. Other callers elsewhere need the same change, and I still need to look at whether anything overrides `refresh()`.

Order matters here. The notification must stay right after the selection is cleared and before the response branches, so the busy state clears even when the lookup errors out. In the runnable, it must stay after the list mutation and before the empty-message check. A test should pin down three things. First, after a successful lookup `selectedId` is -1 and observers are notified. Second, the same holds after a failed lookup, which also shows the snackbar. Third, adding items notifies observers and hides the message when the list is non-empty.